In TooltipLayout, the global-layout listener on the list is created through a fully qualified, unclear class name, com.google.firebase.perf.util.a_2. That makes the setup hard to read. It should read as a named listener at the call site, with no change in behaviour.

Right now TooltipLayout's init registers a global-layout listener on the list's viewTreeObserver. The comment says this is because the list's width is only known after layout. The listener is built inline as com.google.firebase.perf.util.a_2(1, list, this). The fully qualified, unclear name tells a reader nothing about what the object is for. The file already gives the same kind of treatment to app.util4.AppUtils2 by importing it under the alias ClickableModifier.

I'll follow that pattern and import the class as TourLayoutListener. The call site then names its role. I'm not renaming or wrapping the class, because other code probably refers to it by its current name; that still needs a look. The constructor arguments stay exactly the same: the 1, the list and this. The listener is still added in the same place, so the object registered is identical and nothing at runtime changes. A test only needs to confirm that the file still compiles and that the layout-dependent work still runs after the first layout pass.